The toast helper used across the phone app is called ToastUtil2. The name says nothing about what the helper does or how it differs from a plain Toast, and the "2" hints at a second version that doesn't exist. Readers of the async tasks, the push receiver, the download listeners and the share handler can't tell what they are calling. I'd like the helper renamed to something that describes its purpose, with every caller updated. Behaviour must not change: same messages, same durations, same contexts. The point is only to make the code easier to read and maintain.

Today every caller imports mobi.welvoria.apps.android.shsmy.phone.utils.ToastUtil2 and calls makeToast(context, text, Toast.LENGTH_LONG).show(). Examples are MyAppToggleTask, which reports success or failure of adding or removing an app, and MyPushMessageReceiver, which reports a bad user session, navigation URL or AppId. The call shape is uniform, so the problem isn't how the helper is used. It is the name. "ToastUtil2" gives no clue what the helper adds over Toast.makeText. I'll call it SingleToastUtil, which probably matches its intent of keeping one toast on screen rather than stacking them. I still need to check the utility class body to confirm that before I commit to the name.

I'm doing a straight rename and not adding a new class that delegates to the old one. I'm also not keeping ToastUtil2 as a deprecated alias. Either of those would leave two names for the same thing, and the confusion would continue. The makeToast signature and its return value stay exactly as they are, so each call site changes only the class name and its import. The arguments stay as they are, including the mix of activity, getApplicationContext() and receiver context. So does the surrounding logic, such as the setContains handling in MyAppToggleTask.

Besides the class file itself, the change reaches every file that imports it. That includes AppInfoLoadTask, AppDetailLoadTask, CreditsHandler, ApkDownloadStartListener, DownloadStartListener, RefreshListener and other files I haven't opened yet. I should also check for the old name in ProGuard rules, string-based lookups or comments. The main test is that the project compiles with no reference to ToastUtil2 left. After that, a quick manual check should confirm that toasts still appear with the same text and long duration, for example the add and remove results in MyAppToggleTask.